In the ringtone-restoring code in VideoShowUtils, the local variable that holds the URI for the second ringtone type has a meaningless numbered name, defaultRingtoneUri2. Rename it so readers can tell at a glance which slot it refers to. Keep the behaviour exactly as it is now.

Right now the block reads the default ringtone URI for the type returned by VideoShowUtils.resolveRingtoneType() into a local called defaultRingtoneUri2. If that URI is non-null, it is written back with RingtoneManager.setActualDefaultRingtoneUri. If it is null and AppFlags.enableFeatureM is off, the setting is cleared to null. The "2" suffix only tells it apart from the TYPE_RINGTONE handling just above, and it says nothing about what the value is. I'm renaming it to secondSlotRingtoneUri, since this appears to be the second ringtone slot next to the primary TYPE_RINGTONE. The "slot" reading is probably right, but resolveRingtoneType is worth a quick look to confirm.

This is a purely local rename. The null check, the else branch on enableFeatureM, and all three resolveRingtoneType() calls stay exactly as they are. I'm deliberately not caching the resolved type or otherwise restructuring the block, to keep the change behaviour-neutral. Nothing outside this method depends on a local name, so no other code needs updating. No new test is needed; existing behaviour just has to compile and stay identical.